The view-model factory's fallback branch, used for every kind other than 0, builds an instance of `t1.m_2`. Nobody can tell from that name what it is. It should build the navigation library's controller view model under its real type, so readers and callers know what they receive.

Today `create` ignores `modelClass` and switches only on `kind`. Kind 0 pulls the repository and `AppSettings` from `AppHolder` and returns a `MainViewModel`. Every other kind returns a no-argument `t1.m_2`. That name is unclear, but the slot is evidently the navigation controller's per-graph view model. Returning it as `androidx.navigation.NavControllerViewModel` says that plainly. I considered adding a `modelClass` check at the same time, but that would change behaviour for existing callers. So I keep the dispatch exactly as it is, swap the type and add the import, and update the comment on `create` to name it.

I still need to confirm that `NavControllerViewModel` has an accessible no-argument constructor in the navigation version this project uses. I also need to find any callers or casts that still expect `t1.m_2` and move them to the real type. A test should pin down two things. Kind 0 yields a `MainViewModel`. Any non-zero kind yields a `NavControllerViewModel`, whatever class is passed in.